The AdX native view holders still depend on ButterKnife to look up the AdX content and install ad views, and they refer to the base holder and plugin classes by old locations. We want these holders to work without ButterKnife and to use the shared holder classes under co.milavia.bricks.ads.mopub.nativead.holders, so the library can drop the dependency.

Today AdXContentNativeViewHolder finds its NativeContentAdView with ButterKnife.findById, passing the root view and an id read from the binder's extras under EXTRA_ADX_CONTENT_VIEW. That id is cast to int, so a missing key fails on unboxing. ButterKnife adds nothing here beyond a cast-free lookup. Since we cast explicitly anyway, calling v.findViewById with the same id gives the same result. The holder's base class and MainImageHolderPlugin now come from co.milavia.bricks.ads.mopub.nativead.holders, so I import them explicitly rather than relying on the same-package names.

The install holder needs the identical swap for EXTRA_ADX_INSTALL_VIEW and its StandardNativeViewHolder import. The renderer classes that import the old holder package have to point at the new one too. Other ButterKnife users probably still need a check before the dependency can go. A test should inflate a layout with the configured id and confirm the holder resolves the correct ad view. It should also confirm that a missing extra still fails as before.